PatchAdView's view binding, like several search-view and list widgets, puts a `!!` on every `findViewById` result. This clutters the init code and adds noise. The lookups should read as plain typed assignments, without changing how the ad view initialises or behaves.

Once `inited` is set, the init block looks up `imageAdView`, `bottomBar`, `fullscreenView`, `viewDetailButton`, `topBar`, `totalDurationView` and `closeView`, each with a trailing `!!`. It then calls `setOnClickListener` on them directly, so the properties are probably non-null. The generic `findViewById` takes its type from the property being assigned. Its result is a platform type, so the assertion adds nothing the assignment does not already imply. I am dropping it to keep the code clean. I am not switching to `requireViewById` or to view binding, because that would change the API level or the build setup for a cosmetic cleanup.

The edge case is a layout that lacks one of these ids. I expect the assignment to a non-null property to still fail fast with a null check rather than store null. I need to confirm how the properties are declared before relying on that. The same cleanup goes into the search-view themes and `RecyclerViewWithTopLineKt`. A test should inflate PatchAdView and check that every bound view is present and that clicks on the image and fullscreen views still reach `onClick`.